The back buttons on the tag list, queue list and shared queue list each pop the fragment back stack with the same long, hand-copied expression. The copies have already drifted: only the tag list handles a list added without a back stack entry of its own. The pop behaviour should be defined once and shared, so the three screens cannot diverge again.

Right now each back click listener hides the pager and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The id comes from getBackStackEntryAt at the smaller of the saved position and the last index. Entry ids are never reused, so a stored position has to be turned into the id of the entry standing there now. TagListFragment alone also passes a negative position straight through, and that pops the whole stack. The queue and shared queue copies would call getBackStackEntryAt with a negative index if they ever got one.

The fragments already cast the activity to PanelActivity, so I'll put one final method there, popBackStackFrom(position), and carry over the tag list's fuller logic along with the explanation from the comments. Each listener then just calls it, and the unused FragmentManager imports go; QueueListFragment's import probably needs a check too. A test should pin three cases: a position inside the stack, a position past the current end (it falls back to the last entry), and -1 (it empties the stack). The pop is inclusive in all three.